When a session store is asked to delete a session whose info row belongs to a different owner instance (for example another server's session), it removes the stored session bytes but leaves the info row. The session is left half deleted: its info still exists with no bytes behind it. Deleting someone else's session should change nothing, and deleting your own should remove both rows together. Separately, when reading session bytes or deleting a session fails with an SQL error, the prepared statements are never closed and leak. They should always be released, whether the query succeeds or fails.

In `deleteSession` I turn off auto-commit and prepare two statements. The bytes delete matches on `SESSION_ID` alone. The info delete matches on `SESSION_ID` and `OWNER_INST_ID`. I run both unconditionally and then commit. When the owner instance doesn't match, the info delete affects nothing, but the bytes delete still goes through and gets committed. That is the half-deleted state. In `getSessionBytes` the statement is closed only on the success path. In `deleteSession` both statements are closed only after the commit. Any `SQLException` skips the close calls and leaks them.

One fix would be to add an owner condition to the bytes delete. The bytes statement only filters on the session id, so that table probably has no owner column, and a join or subquery delete would tie me to a particular SQL dialect. The simpler route is to run the info delete first with `executeUpdate`. I run the bytes delete only if it reports at least one row, and both stay in the same transaction as before. The ownership check then decides for both rows, and a mismatch commits nothing. If the info row matches but there is no bytes row, the bytes delete just affects nothing, which is fine. One leftover case: bytes rows whose info row is already gone won't be cleaned up by this path. I'll leave that as it is rather than widen the change. I'll also update the comment so it says the bytes row is deleted only together with the info row.

For cleanup, I declare the statements as null before the try block and close them in a `finally`. I add a small private static helper that skips null and swallows exceptions from `close()`. The null check matters because `stmt2` may never be prepared if preparing `stmt` fails. Swallowing close errors means they can't hide the original `SessionStoreException`. In `getSessionBytes` the close goes into the existing `finally` before `endCritical`. The `ResultSet` is still closed explicitly only on success. On failure, closing the statement should release it, since JDBC closes a statement's result set with it. In `deleteSession` the existing catch block still handles rollback and `endCritical`. The new `finally` only closes the statements, and that runs after the commit or the catch block's handling.

The test should pin down the ownership case. In the reaper test there is another server's idle-expired session, "a/other", which survives the reaper. Calling `removeSession` on it should leave its row whole, including the stored bytes column, rather than stripping the bytes while the info survives. I'll check the test's row lookup to make sure the column index I assert on is really the bytes.